Building a query from a limitation currently has two faults. When the limitation holds a date, the query builder strips the milliseconds from the caller's own date object, so the limitation's value is silently changed just by running a query. Float and double comparisons also break for negative numbers: an "equals" on a negative value matches nothing, and the less-than, greater-than and related comparisons move their bounds the wrong way. Queries should leave the caller's values untouched, and the small tolerance around floating-point values should work the same for negative numbers as for positive ones.

In `CriterionQueryBuilder`, `value1` and `value2` come from `convertValue` on the limitation's values. When they are `Date`s, the code truncates milliseconds by calling `setTime` on the object it got back. If `convertValue` hands back the same `Date` instance the limitation holds, which is probably the case when no conversion is needed, this changes the user's limitation as a side effect of building a query. Running the same query twice or showing the limitation afterwards would then see a different value. The fix is to clone each `Date` before truncating and work on the copy. I would rather not depend on whether `convertValue` happens to copy, so cloning right here keeps the truncation local regardless.

The second problem is in the float and double tolerance. Each branch computes `diff` as e^(floor(ln|v|) - 15) and then multiplies by `Math.signum` of the value. For a positive value that factor is 1 and does nothing. For a negative value it flips `diff` negative, and every branch then adds or subtracts it assuming it is positive. In EQUALS, `value1Double += diff` lowers the upper bound and `value2Double -= diff` raises the lower bound, so `between(value2, value1)` gets a lower bound above its upper bound and matches nothing, not even the exact value. NOT_EQUALS turns into "not in an empty range" and matches everything. For LESS_THAN the bound is meant to move down so that values EQUALS would call equal are excluded. With a negative `diff` it moves up and lets those values in. GREATER_THAN, LESS_OR_EQUAL and GREATER_OR_EQUAL are each inverted in the same way.

The operators already carry the direction through `+=` and `-=`. So `diff` only needs to be a magnitude, and the cleanest fix is to drop the `signum` factor everywhere and let it always be non-negative. The alternative would be to keep the sign and flip the operators based on it, but that doubles the logic in each of the many branches for no gain. The comment on the EQUALS double branch says `diff` carries the sign of v, so I will reword it to say `diff` is never negative. The worked example for 1000.0 still holds.

For edge cases, zero is unaffected. `Math.log(0)` is negative infinity, `exp` of that is 0, and the old `signum(0)` was also 0, so `diff` stays 0 and the comparison is exact, as the comment states. NaN and infinite inputs behave as they did before apart from the sign. I am not touching those here, but they deserve a separate look. The float branches use compound assignment with a double `diff`, so they narrow implicitly just as before. In the EQUALS and NOT_EQUALS branches, both working values start from `value1` on purpose, because the range is centred on the single value and is not built from `value2`. The date clones need their result stored back into `value1` and `value2` before `setTime`, and the existing `instanceof Date` checks still guard the casts.

No other branches need to change. I will replace every float and double occurrence of the `signum` multiplication under EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_OR_EQUAL and GREATER_OR_EQUAL so that they all stay consistent.

Tests should pin down four behaviours. First, after building a query from a limitation with a `Date` that has nonzero milliseconds, the limitation's date still has them. Second, an EQUALS on a negative double or float such as -1000.0 matches a stored -1000.0 and NOT_EQUALS excludes it. Third, LESS_THAN and GREATER_THAN on a negative value exclude the value itself, while LESS_OR_EQUAL and GREATER_OR_EQUAL include it. Fourth, the same cases with positive values and zero still behave as before.